When statistics export is enabled, the thread pool statistics manager registers a provider for every N6ThreadPoolExecutor at construction, with no regard to the maxToSample limit. Later samples respect that limit. The first set of monitored pools should honour the same limit and match what later samples choose.

Today the constructor checks enabled.get() and then walks executorServiceProvider.getExecutors(). It puts a ThreadPoolStatisticProvider into providers for each N6ThreadPoolExecutor, keyed by its name. As the existing comment says, that loop applies no maxToSample limit, and only prepareSample limits the pools it adds. So the initial provider map can hold more pools than the limit allows, and it may differ from the set every later sample settles on. There are two code paths for the same job, and only one of them is bounded.

My fix is to drop the loop and call prepareSample() from the constructor, so there is one selection rule. I still need to check a few things inside prepareSample. It should do its own enabled check, since the constructor no longer guards it. It should not depend on anything assigned after that point; statisticsRegistry is set just before, which is fine. It should also be safe to run before registerStatistics(this). A test should build the manager with more N6 pools than maxToSample and assert the initial providers match the first sample's selection. A second test should confirm that nothing is registered when export is disabled.